When an FCM message or a new FCM token arrives, FcmMessageHandler hands it straight to the CleverTap instance held by CleverTapHolder. It should instead go through the SDK's shared push-notification handling path, the same one other push types use. Incoming notifications and token registrations would then be routed and processed consistently, not bypass the common handler.

Today, when the parsed extras are non-null, createNotification builds a Bundle with BundleBuilder (adding an id from the RemoteMessage). It passes that Bundle to CleverTapHolder.getInstance().handleNotification along with the FCM push type string, and takes the result as processed. onNewToken calls CleverTapHolder.getInstance().pushRegistrationToken with the FCM type. Both skip the SDK's central PushNotificationHandler, so FCM may not get whatever shared routing or listener logic that handler adds. I'll call PushNotificationHandler.getPushNotificationHandler() instead, using onMessageReceived for messages and onNewToken for tokens, with the same arguments. I should check that those methods exist with matching signatures, and that onMessageReceived returns a boolean meaning "processed".

The null-extras path still returns false. The token path keeps its try/catch: any Throwable, including one from PushLogger.logSuccess, logs a failure and returns false. I also need to check whether CleverTapHolder is still used anywhere, and drop it if not. Tests should mock the handler and assert that a message with extras reaches onMessageReceived with the id-enriched bundle and the FCM type. They should also assert that a token reaches onNewToken, and that a throwing handler yields false.